The interface that ties queued sort-data requests together has the opaque name `Sortable2`. It says nothing about its role: ordering and expiring pending requests in the request queue. It should carry a name that explains that role, so readers of the queue and request code can follow it without digging.

Right now `SortDataRequest` implements `Sortable2`. That interface extends `Comparable` and exposes `getIndex`, `getTimestamp` and `cancelRequest`. `RequestQueue` accepts it in `add` and `remove`, keeps its list sorted, and casts each entry to it when checking whether `now - getTimestamp()` has reached `WAIT_TIME` before cancelling, which it does outside the lock. The "2" suffix is unclear, and the name hides that these objects are queued, time-ordered requests that can expire. I'm renaming the interface to `QueuedSortRequest` and leaving its methods alone. Adding a new interface and deprecating the old one would be heavier than needed, because the type is package-private in `jcolumn.sort`.

Every place that mentions the old name has to follow: the implements clause, the parameter of `compareRequests`, the cast in `compareTo`, and both the method signatures and the casts in `RequestQueue`. Other packages can't reference the type, but the rest of `jcolumn.sort` still needs a search for leftover uses. Behaviour must not change. A test should pin down that ordering is still earliest timestamp first, with index as the tie-breaker (5 before 7), that an object compares equal to itself, and that expired entries are still cancelled.